The stats collector stores its periodic results in a field called `listeners`, and exposes them through `getListeners()`. These are collected call stats samples, not listener objects, so the name misleads anyone reading call or conference teardown code. Rename the field and accessor to say what they hold, with no change in behaviour.

Right now `CallStatsCollector` builds a `List<CallStats>` named `listeners`. Every five seconds the scheduled task appends one result to it through `fetchStats(listeners::add)`, and `getListeners()` hands the list back. The name is confusing because `fetchStats` really does take a `CallStatsListener`, and a reader at a call site can easily think they are iterating callbacks. What the list actually holds is the stats gathered over the life of the call. Renaming to `samples` and `getSamples()` fixes this, and so does the comment in `collectStats` that mentions the getter. I could keep a deprecated `getListeners()` alias, but the collector looks internal. A clean rename makes the compiler find every caller.

The callers I know of are `finalizeCall` in `DefaultCall` and `finalizeConference` in `DefaultConference`. Both loop over the list to build `call-media-stats` log entries, so both switch to `getSamples()`. I should still search the rest of the project for other uses, including tests and reflection. Behaviour stays the same: it is the same mutable list, filled on the executor thread. Existing tests only need the new name. A useful check is that samples collected while the call runs still end up in the uploaded log entries.